The enum constraint check in AsnConstraintEnum wraps its lookup of known values in an endless `for (;;)` loop that always exits after one pass through a trailing `break`. This makes a simple check hard to read. The goal is to remove that confusing structure while keeping behaviour identical, including the message recorded for negative enum values.

Right now the check casts the value to AsnEnumerated and takes its number. It then enters `for (;;)`, and inside that a try block walks `knownValues`, returning as soon as `hasSameNumericalValue` matches. If that call throws IllegalArgumentException, the catch appends the "is negative which is not allowed for enums" message to `info`. Whether or not an exception occurs, the `break` runs after one pass. So the loop never repeats. It is only there as a block to break out of, and a reader has to trace it to see that.

I'll drop the outer loop and keep one try/catch around the iteration. The early return on a match, the message text, and the extension check that follows all stay the same. I'm not turning the try into a labelled block or restructuring the method further, because the plain try/catch already has the right flow. Tests should cover three cases: a matching value returns without adding info, a non-matching value reaches the extension check, and a negative value records the message and still continues to that check.